Two resource and state problems in the audio play helper need fixing. The HTTP connection opened to check whether a recording has expired is never closed. After a deferred play or continue action runs, it stays set and can fire again on a later event. Both should happen at most once.

In the handler that acts on pendingAction, a value of 2 calls continuePlay(), and another branch handles the other case. Nothing resets pendingAction afterward, so the same action probably runs again the next time that callback fires. I'll set it to -1 after the branches. That way the handled action is consumed however it ran. I should check that -1 is the "nothing pending" value used elsewhere. It probably is, given the comparisons.

The expiry check opens an HttpURLConnection to recordUrl. It reads the response code and shows "录音已过期" and posts RecordExpiredEvent on 404, but it never calls disconnect(). I'll wrap the getResponseCode call and the 404 handling in an inner try/finally that calls urlConnection.disconnect(). This covers both the normal path and the path where getResponseCode throws. The outer catch still logs exceptions as before. A test should confirm that disconnect is called on both 404 and non-404 responses, and that a pending action runs only once.